The utility class in app.cleaner named MemoryInfoUtils is misleading. Callers use it to read screen timeout, auto-rotate, Wi-Fi state, CPU temperature and MIUI auto-start settings, not memory info. It should be renamed to reflect device state so readers find it easily and aren't misled.

Callers across the app use MemoryInfoUtils for device settings and state, not memory. The temperature fragment calls it to format the screen timeout. Other callers use it to read or set the screen-off timeout, check Wi-Fi and auto-rotate, read the CPU temperature against a 39-degree threshold, and detect auto-start settings. The name probably reflects what the class once held, not what it holds now. I am renaming the class to DeviceStateUtils and keeping it in app.cleaner. I prefer this to splitting it into several focused helpers, because a rename keeps every method signature unchanged and limits the work to imports and call sites.

Every file that imports or references the class has to change: this fragment and its listeners, the result activity's listeners, the unlock dialog and the rocket apps function. Other places, such as resources or reflection, may refer to the name as a string, and I need to check for those. There is no behavior change, so a successful compile is the main check. The existing tests for these methods just need the new class name.